The Me-tab tests for purchase history and favourites click the cart button and then, after one settle, grab whatever dialog Robolectric saw last and press its confirm button. The add-to-cart check runs before the quantity dialog appears, so that dialog may not be up yet. The tests should wait until the quantity dialog is actually showing before confirming.

Right now ActivityHistoryPurchaseNewTest and ActivityMyCollectTest click linearlayoutCart, call host.settle() once, and take ShadowDialog.getLatestDialog() to click btn_confirm. That assumes a single settle is enough for the add-to-cart check to finish and the QuantityInputDialog to open. If the check takes longer, the latest dialog is either null or some earlier dialog, and the test fails or clicks the wrong thing depending on timing. I would rather poll on the actual condition than add more settles or sleeps. MeData already uses host.until for the paging footer, so a MeData.quantity(host) helper fits there. It waits until the latest dialog is a QuantityInputDialog and isShowing() is true, and then returns it.

Checking the type and visibility together guards against a stale dialog, including one from an earlier step in the same test that has since been dismissed. Both test files switch to the helper, and ActivityMyCollectTest drops its ShadowDialog import because it no longer uses it. The other file probably still needs a look in case it uses ShadowDialog elsewhere. The assertions that follow are unchanged: the "已加入购物车1种商品" toast and the cart contents. If the dialog never shows up, host.until should report "the quantity dialog" rather than failing with a null pointer.